Several identifiers in the admin tool's Swing client are misspelled: the bookmark loader has a tripled "o", the digit check says "Numberic", a recipient-dialog constant says "VERIFT", the plugin-receiver loader says "Pulgin", the password limit says "PASSWRD", and the About box's Ctrl flag has an unclear name. Fix these spellings throughout so the code is easier to search and read. Behaviour must not change.

In this class, loadBoookMark reads a bookmark file into a Properties object. It is called from initialize with m_bookMarkFile and again after ".npc" is appended to a chosen file name. The section comment above it uses the same misspelling. isNumberic is public static and passes only the ASCII digits 0x30 to 0x39, so an empty string returns true. DialogRecipient calls it as Frame1.isNumberic under VERIFY_NUMBERIC, so those call sites have to be renamed together. The renames cover loadBookMark, isNumeric, VERIFY_NONE, VERIFY_NUMERIC, loadPluginReceivers, MAX_PASSWORD and ctrlPressed, and every reference must follow, including DialogSms, UtlPanel and the AdminToolTest call to loadPluginReceivers.

I am doing plain renames, not keeping the old names as deprecated aliases. The misspelled names are probably used only inside this client, though a project-wide search should confirm that before I drop them. The message keys msgNumbericHasDot and msgInvalidNumberic keep their spelling because they probably match resource files that I am not editing. The "TURE" typo in the doc comment is a separate small cleanup. Tests should still compile and pass with the same results, and isNumeric should keep accepting the empty string.